The booking detail screen for the on-demand bus service still casts the result of every view lookup to a concrete widget type: text views, buttons, image buttons, layouts, the scroll view, the progress indicators, the floating action button and the swipe-refresh layout. The route list fragment and the second booking-creation screen have the same habit. These casts are redundant with the current generic lookup API, add noise, and get flagged by lint. The lookups should read cleanly without explicit casts, behaviour should stay exactly the same, and the style should match the lookups elsewhere that already omit the cast.

In onCreate the activity looks up its views (tv_bookingNo through tv_status, btn_copy, btn_proceedPayment, btn_boardingPass, btn_cancelBooking, ll_cancellationFee, tv_cancellationFee, scrollView, lpi_loading, lpi_step, ll_step, fab_bus, swipeRefreshLayout), and each call is wrapped in a cast to the field's type. The same pattern shows up in other places. The fare-type rows inflated from item_fare_type use it. So do the ll_pickupStop and ll_dropoffStop lookups that get click listeners zooming the map to zoom 15, and the btn_pickupStop and btn_dropoffStop image buttons in setupExternalMap.

The casts are only there because findViewById used to return a plain View. It is now generic, with the return type inferred from the assignment target, so every one of these casts repeats what the compiler already knows. The second booking-creation activity already writes btn_verificationCode, ll_verificationCodeContainer and ll_next without casts. Removing them here makes the code consistent and clears the redundant-cast warnings.

Inference works because each target is a typed field or a typed local: TextView, Button, ImageButton, LinearLayout, NestedScrollView, LinearProgressIndicator, FloatingActionButton, SwipeRefreshLayout. Inside the fare-type loop the item.findViewById calls assign to explicitly typed TextView locals, so the cast can go there as well. The array initializer for verificationCodeEditTexts in the creation activity also infers, because each element of a new EditText[] array is typed. The fragment's list adapter lookups on convertView and rootView assign to typed locals or fields too. I leave the SupportMapFragment cast alone. getSupportFragmentManager().findFragmentById is not generic, so that cast is still required. The same applies to the (String) and (Route) casts on getItem in the fragment.

The runtime checks stay the same. With a cast, a wrong widget type in the layout fails with a ClassCastException at the lookup. With an inferred generic return, the compiler inserts an equivalent checked cast at the assignment, so the failure stays at the same line. Null handling does not change either: a missing id still gives null, and the following setOnClickListener calls would still fail as they do now. The views themselves, the listeners, the blinking shadow on btn_proceedPayment and the full step bar from setProgressCompat(100, true) are all untouched. The comments about listener replacement on refresh and fare formatting stay accurate.

I also need to check whether imports such as LinearLayout, ImageButton, NestedScrollView or FloatingActionButton are now unused in this activity. They are probably still needed for the field declarations and local variable types, so I expect them to stay, but it is worth confirming so that no unused-import warnings appear.

This is a pure refactor, so no new test logic is needed. What matters is that the module compiles without the redundant-cast lint warnings, and that existing UI tests covering the booking detail screen still pass.